The unlock-record screen (ApartmentUnlockRecordActivity) and several sibling screens look up views, layouts and strings through a scattering of separate holder classes: IdRes, LayoutIds2, StringIds in some places, and ViewIds, LayoutIds3, StringRes, AnimRes, ResColor in others. Each screen imports a different mix, so it is hard to tell which resource a constant points to, and easy to pick the wrong holder. The aim is for these screens to reference every id, layout, string, color and animation through the standard single resource class, the same way they already reference drawables. Behaviour on screen should not change.

ApartmentUnlockRecordActivity gets its resource constants from three different holder classes. IdRes covers swipe_layout_container and empty_view, LayoutIds2 covers activity_apartment_unlock_record and merchant_unlock_list, and StringIds covers am_open_door_record and am_no_more_data. Other activities and fragments in the module use differently named holders for the same kinds of resources, for example ViewIds, LayoutIds3 and StringRes in CheckInRecordListFragment. ProjectListActivity already reaches drawables through R.drawable while taking ids and strings from IdRes and StringIds. That inconsistency is the real problem: nothing ties a holder name to a resource type, and a reader has to chase each class to learn what it holds.

My plan is to point every reference at the unnamed.R class and its nested id, layout, string and color groups, and to drop the per-type holder imports. I don't want to merge the holders into one new custom class. R is the convention Android code expects, and at least one screen already uses it, so it doesn't add yet another name. This is purely about how constants are named. The logic stays exactly as it is: the pageIndex > 1 toast guard, the parentless inflation of the RecyclerView for swipeToLoadLayout, and the 1000 ms refresh-complete delay.

The same edit has to go through ProjectListActivity, CheckInRecordListFragment, AddRoomActivity and probably more screens. That includes the v.getId() comparisons in onClick handlers and the ColorUtils.getColor call. Where a file already resolves R without importing it, as ProjectListActivity seems to, I only remove the holder imports. The risk is that a holder constant's value differs from the matching R entry. I need to check that each name exists in R under the same resource type. I also still need to check whether the old holder classes can be deleted once nothing references them. A build plus a quick launch of each screen should confirm the layouts inflate and the lookups return non-null views.